Chat list rows in the conversation dialog sometimes show stale content after scrolling. A recycled row can keep the previous conversation's preview text, its text colour, the black-list icon or the time. This happens when the last message is an unrecognised type, a custom message that fails to parse, or a call message without a duration. Each row should show only its own conversation's state, with a blank preview in those cases.

In the adapter's convert logic, the row's views are only written on the paths that recognise the last message. For a custom message whose JSON parsing throws, the catch block just logs and prints the stack trace, so tvContent, tvTime and ivBlack keep whatever the recycled view held before. The same happens when the outer `when` on message type has no matching branch. Inside the custom-message handling, the call branch sets tvContent only when the duration condition holds, and there is no fallback. The text colour of tvContent is also changed on some paths and never reset, so the colour leaks between rows too. This is the classic RecyclerView rule: every bind must write every view it touches on any path.

I'd rather add explicit fallbacks on each branch that can leave views untouched than restructure the whole bind. The fallbacks are an `else` on the call-duration check, the catch block, and an `else` arm on the type `when`. The last two each hide ivBlack, set tvTime from lastMessage.timestamp and clear tvContent, while the first only clears tvContent, which matches what a row with no readable preview should look like. The colour I reset once, right after setVipColor, to the default #837D88, so later branches can still override it. A test should bind a row with a special colour and text, then rebind the same holder with an unknown message type, and with malformed custom JSON. It should check that the content is empty, the colour is the default and the time reflects the new timestamp.